The managed proxy for manufacturer rows is typed against the wrong model class. The app stores these rows through the model class that holds an id and a name, but the proxy extends and works with Manufacturer throughout. Its table and column-info lookups, its return types and its casts all use Manufacturer. As a result, copying, inserting or updating these objects cannot line up with the model the app actually persists. The proxy should be a managed instance of the real model class, so that copy, copyOrUpdate and update read and write the correct table and return objects of the expected type.

Right now ManufacturerProxy extends Manufacturer, and its ProxyState is parameterised on Manufacturer. The static copyOrUpdate, copy and update helpers take and return Manufacturer. Every place that resolves storage uses Manufacturer.class: the table fetched with realm.b(...) on the update and insert paths, and the column info fetched through realm.k().c(...) while the thread-local object context is filled before the proxy is constructed. The cache hits are cast back to Manufacturer as well. The fields being written, id and name, match the model class the app really persists for these rows, which I take to be NamedItem.

The cause is a single wrong type woven through the whole proxy. A proxy has to be a subclass of the model class it manages, because the framework hands it back wherever that model type is expected. Its schema and table lookups are also keyed by that class. With Manufacturer in those positions, the class-keyed lookups probably either miss or hit the wrong schema entry. Callers holding a NamedItem also cannot pass it to these helpers or get one back. Other proxies in the project have the same kind of mismatch: PageProxy is being moved onto MenuItem2, the home proxy's section list onto Banner, and the order proxy's getters are being renamed to match their columns. So this fits a broader realignment rather than a one-off.

I could keep Manufacturer as the base and add conversions, or make Manufacturer relate to NamedItem somehow. But the code itself keys everything on one class literal and one generic parameter. The cleanest fix is to use NamedItem consistently: as the superclass, in ProxyState<NamedItem>, in the three helper signatures, in the cache casts, and in both realm.b and realm.k().c calls. Anything less leaves some lookups resolving through Manufacturer while others use NamedItem, which is worse than the current uniform mistake. The column info type, ManufacturerColumnInfo, and the proxy interface name can stay as they are, since they describe the table's columns rather than the Java base type.

There are a few edge cases. In copy and update, newObject is cast to ManufacturerProxyInterface, so NamedItem has to implement that interface, or the unmanaged source objects will fail the cast. That still needs a look. In copyOrUpdate, an object that is already a RealmObjectProxy takes the early path. The primary-key lookup uses columnInfo.idIndex, and -1 falls back to inserting. Neither depends on the class name, but the table they run against now comes from NamedItem.class. The cache casts must agree with the new return type, or a repeated source object in one operation would fail on the second visit.

Beyond this proxy, the mediator or module code that dispatches copyOrUpdate by model class probably still routes Manufacturer here and passes Manufacturer-typed objects. It needs to route NamedItem instead. Other static methods in this same proxy that I am not touching here, such as schema creation or insert helpers, may still mention Manufacturer and should be checked. Any proxy that holds a link or list to these rows also needs to agree on the element type.

A test should open a realm and copy an unmanaged NamedItem through copyOrUpdate with update off. It should check that the result is a managed proxy that is an instance of NamedItem and reads back the same id and name. Copying again with update on and the same id should overwrite the name in place rather than add a row. Copying a graph where the same source object appears twice should return the identical managed instance from the cache.